Building the settings screen's language choice throws an exception when the MIDlet runs under MicroEmulator's headless start, so the app can't be tested there. Both language entries (English and Chinese) should show in the default font without crashing, on real MIDP devices and under the emulator alike.

When the language ChoiceGroup is built lazily, its two entries are appended and then each gets setFont(index, null). MIDP defines a null font as "use the default font", so real devices take it. MicroEmulator throws on it instead, and that stops any headless test that reaches the settings screen. The test suite now starts the MIDlet under MicroEmulator's headless mode with an in-memory record store, so this code has to run cleanly there.

The smallest fix that keeps the behaviour the same is to pass Font.getDefaultFont() explicitly. That is what null meant anyway, so devices see no change. Dropping the setFont calls would also avoid the exception, but keeping them states the intent. I'll add the Font import and reword the comment to explain why null is not used. A test should open the settings screen under the emulator and check that the language choice builds without an exception.